The weekly chart's info button shows a close ("X") icon, so it looks like it dismisses something when it actually opens the "how the weekly chart works" explanation. It should show an info icon and carry a readable label, so users, including screen-reader users, can tell what it does. Dismissing the explanation with "Got it" should close the dialog.

Right now the slot for the chart's info button, lambda65 in ComposableLambdas, is built from CloseIconContent3, so the button draws the close glyph. AnalyticsTest hides this. Its clickIcon helper searches the UiTree for a node whose icon equals R.drawable.ic_close, climbs to the nearest parent that has an onClick, and invokes it. The helper's own comment says the button shows an icon alone. That makes the test depend on the wrong drawable, and on the button having no label it could click by. I plan to point the slot at InfoIconContent and give the button the string main_how_the_chart_works as its label. That is probably set as the icon's content description, which I still need to confirm. The test can then call UiTree.click with that string, the same way it already clicks the weekday name. clickIcon and findIcon go away, along with the UiNode import.

The test should check three things. Clicking the labelled button opens exactly one dialog. The activity's dump contains main_how_the_weekly_chart_works. Clicking main_got_it brings the dialog count back to zero, so the dismiss path is covered too. AnimatedAlphaModifier, where OverlayFadeCoroutine is passed to LaunchedEffect, also changes in the same work and needs a look so the overlay fade still runs.